The state provider wraps non-reset values in the wrong holder type and reads the event's policy as the wrong class. Plain values should come back as a loader that yields that value and compares by value. Missing policies should fall back to the shared equality policy.

Today the provider first checks whether the previous holder is a state holder; if so it writes the event value into that holder's state. Otherwise, if the previous holder is a `ValueHolder`, it reuses it when the event has a value (or an initial value), is not a reset, and `Checks.areEqual` says the values match. A non-reset event otherwise gets a fresh `ValueHolder`. A reset builds a `MutableState` from the initial value, with `event.policy` cast to `ListUtils` and `ListUtils.DEFAULT_POLICY` as the fallback. Neither type looks right for this job. The holder should be a small loader whose `load` returns the stored value and whose equality and hash follow that value, including null. The policy belongs with `ArrayUtil`, whose `equalityPolicy` is the real default. I will add such a holder and switch the instanceof check, the cast and the construction to it, rather than bending `ValueHolder` to fit.

Anything else that tests for or builds `ValueHolder` in this role still needs a look. A test should check four things. An equal non-reset value returns the same holder instance. A different value gives a new holder. A null value is handled. A reset with no policy builds state using `ArrayUtil.equalityPolicy`.